After a user logs in by SMS code, their profile and address are only stored once the "my" tab has loaded them. If the user goes straight to a screen such as one of the order lists, or any screen that reads the stored user info, before ever opening the "my" tab, that data is missing. Those screens then show nothing useful or may fail. Logging in should leave the profile and address in place before the user moves on, so every screen can rely on them right after login.

Today the phone-login success handler in LoginActivity closes the loading dialog at once. If the response code is "200" it stores the token and uid through App, posts the LOGIN_TYPE event that HomeFragment2, BuyFragment and CenterFragment reload on, starts MainActivity when isStartMain is set, and finishes. It never stores the user's profile or address. From what I know, that only happens in CenterFragment when it loads, so any screen opened before the "my" tab finds App's user info empty. The order lists are one example. Another is something that reads a field like the 400 service number from App.getUserInfo().

I will fetch the profile inside the login flow, right after the uid is known, using AppModel.getPersonalIndex. On a "200" with data I store both App.setUserInfo and App.setUserAddress(getAddr()), to match what CenterFragment does. I could wait for the fragments to load it on the LOGIN_TYPE event, but that is the same race. Doing it before posting the event means every listener and every screen sees the data already stored. The closing steps (dismiss, post event, optional MainActivity, finish) move into a single helper. The profile callback then hands off the same way whether it succeeds or fails.

There are a few edge cases. If the profile call returns a non-200 code or null data, login still completes; the user simply lacks the cached profile, as today. onError also finishes the login, so a network failure does not leave the loading dialog spinning forever. Because of that, the dialog has to stay up across both calls. The early dismiss moves into the non-200 branch of the login response, and the final dismiss goes into the shared finish helper. The new observer's Disposable goes into mCompositeDisposable, like the existing call's, so leaving the screen cancels it.

For tests, the shared login() helper in AppTest should stop setting token, uid and user info by hand. Instead it should drive LoginActivity itself: fill in the phone, send the code, enter it, tick the protocol box, log in, and wait until the activity is finishing. Any test that then reads the profile, such as the dial number for the customer service button, proves the login stored it.